The virtual file system pane misbehaves in several ways. Opening a folder that cannot be read crashes the listing. The path shown in the header is cut at the wrong place. A failed rename still swaps the reference, and renaming a virtual folder loses the files stored in it. "Show all content" also pulls in files from a sibling folder whose name merely starts the same way. Worst of all, removing a folder that was only referenced deletes that real folder from disk. I want each of these to behave correctly, so that the virtual view never destroys or misreports user data.

Right now getFileList and getContent loop directly over listFiles(). For a folder the process cannot read, that call returns null and the for-each throws. The header text from getPathText is built by taking a substring of the current folder's absolute path at an offset of getVTFDirectory().getName().length() - 1. The name of the VTF directory has nothing to do with where its absolute path ends, so the shown path is sliced at an arbitrary spot. The offset should be the length of the VTF directory's absolute path, which leaves only the part below the root. At the root itself, that makes the header just "VTF: ".

rename calls file.renameTo(target), ignores the result, and then always deletes the old reference and adds the target. If the rename fails, the map ends up pointing at a file that does not exist. I'll return the original file when renameTo fails and change nothing else, the same as I'm doing in LocalFileSystem. When the renamed thing is a virtual folder, meaning a real subdirectory of the VTF directory, swapping a reference is wrong anyway. The folder is a key in the VTFS map, and its stored entries (plus those of nested virtual folders) need to move to the new path. So I branch on isFolderPartOfVirtualFileSystem(target) and let a VTF-level rename re-key the map. That method still needs a look or needs to be written. Its nested-key handling must not repeat the sibling-prefix bug.

getAllContent uses a string startsWith on absolute paths. With a current folder "/vtf/a", that also picks up "/vtf/ab". A component-wise check fixes this. A static VTF.isBelow helper could probably use Path.startsWith, which compares whole path elements, the same approach I'm taking in FileIndexer. It has to count the current folder itself as "below", or its own entries would vanish from the result. I'd rather put this in one helper than scatter Path conversions through the class, because the VTF rename needs the same test.

delete is the dangerous one. After removing the reference, it runs deleteQuietly on anything that is an existing directory. A folder the user only linked into the view, say a project directory elsewhere on disk, gets wiped. I'll add the isFolderPartOfVirtualFileSystem condition, so only real subdirectories of the VTF directory are deleted and dropped from the map. A referenced folder elsewhere just loses its reference. Wrapping listFiles() in Objects.requireNonNullElse with an empty array is the smallest fix for the null listing. An unreadable folder then simply lists as empty in VTF, LocalFileSystem and the copy handler alike.

Tests should cover these cases:
- An unreadable folder lists without throwing.
- getPathText of a nested virtual folder shows exactly the relative part.
- A failed rename returns the original file and leaves the map unchanged.
- Renaming a virtual folder keeps its entries under the new key.
- getAllContent on "a" excludes entries of a sibling "ab" but includes its own and nested ones.
- Deleting a referenced external folder leaves it on disk, while deleting a virtual subfolder removes it from both disk and map.